The location picker screen has several faults. Any POI search failure other than "not found", such as a network or permission error, is treated as a success and never shows the "未找到结果" toast. When that toast does appear, the loading dialog stays on screen. Location updates stop for good after the screen leaves the foreground. The map point used for the centre pin is wrong. After a network retry, geocode results no longer arrive. The screen should handle each of these cases correctly.

Today onGetPoiResult sends every non-null result down the list path unless its error is RESULT_NOT_FOUND. Other error codes reach the list code with no usable data, and the toast never shows. I'll flip the check so that only NO_ERROR goes to the list and every other result falls to the else branch. That branch shows the toast but never dismisses progressHUD_location, so the dialog hangs. I'll call method_disDialog there before the toast. A test should feed in a non-NO_ERROR result and check both the toast and the dismissed dialog.

onStop detaches the listener, and the comment there says the client keeps running until onDestroy. Nothing re-registers the listener, so after the activity comes back, updates reach nobody. Re-registering myListener in onStart, guarded for nulls, matches the onStop detach. It probably registers twice on the very first start, since the listener is likely also registered during setup, so that still needs a look.

For the pin, getLocationOnScreen gives the top-left corner of mIv_location in screen coordinates, but the map needs a point relative to mMapView. I'll subtract the map view's own screen offset and add half the pin's width and height. When mIv_location is null, locations keeps its old value, the same as now.

In the network-available branch, the geocode listener on mSearch seems to be lost or never set on retry. I'll set it back to this activity before method_data runs, guarded against a null mSearch.